The site check that keeps structures from floating tests the wrong thing, so it wrongly accepts or refuses footprints. A site should pass only when every footprint cell has a solid block directly below the base height; otherwise it is rejected before anything is placed.

Today the ground check loops over the plinth footprint plus one ring, from -(HALF_PLINTH + 1) to HALF_PLINTH + 1 on both axes. For each cell it asks whether a default STONE_BRICKS state canSurvive at (cx+dx, baseY, cz+dz). That asks whether stone bricks could exist there, not whether anything is underneath. Stone bricks can probably stand almost anywhere, even in mid-air, so the check likely lets floating sites through. The comment states the real intent: each cell must support a block at the base height.

I will check the block directly below instead, at baseY - 1, and reject when getBlockState(...).isAir() is true. I am not reusing canSurvive on another block, because that ties the result to one block's survival rules. The early return and the rejectedNoGround counter stay as they are, so a rejected site is still left untouched. Edge case: a fluid or a plant under a cell is not air, so it counts as support. I accept that for now. A test should check that a site with one air cell under the ring is rejected and the counter goes up, and that a site on fully solid ground is accepted.